The singleton that answers "is someone logged in?", "who is the current user?" and "what is their community name?" is called NetworkManager. It also makes the user-facing API calls such as profile lookups, blocking, following and skin lists. Because of that name, readers treat it as a generic transport layer, and session checks scattered through the profile, skin list and comment screens are hard to recognise. I want the class renamed to something that says it holds the signed-in user's session, with every caller updated. Behaviour must not change: same login checks, same requests, same callbacks.

In this profile fragment every touch of login state goes through NetworkManager.getInstance(). The options menu setup returns early for my own profile. It first checks isRootTab(), then isLoggedIn(), then compares userId against getCurrentUserId(), then compares userName lowercased against getCommunityUserName() lowercased. The view setup sets isOwnProfile only when both userId and the current uid are non-null and equal. The loader thread passes the possibly-null current uid as the viewer into getUserById, or into getUserByName when userId is null or empty. The block action calls setUserBlocked. All callbacks are anonymous NetworkManager.ApiCallback instances.

Nothing here is broken at runtime. The problem is the name. The class owns session identity, so readers of these checks expect plumbing, not "am I this user". I am renaming it to UserSession. I considered splitting it into a session holder and a separate API client, since the calls naturally fall into those two groups. That would change which object each call site reaches for, and it would spread a semantic change across many screens. A straight rename keeps each call's meaning and leaves any later split as its own step.

The nested types move with the class. ApiCallback becomes UserSession.ApiCallback, and that includes named implementers like FollowResponseCallback in the other profile fragment. ApiSkinType, used by SkinListFragment for PROFILE, becomes UserSession.ApiSkinType. CommentFragment calls getUserId() while this file calls getCurrentUserId(). I keep both exactly as they are and do not merge them, because that would be a behaviour question, not a rename. The import line in each file also has to change. Beyond the files I already know, every remaining reference to NetworkManager needs a search. That covers string mentions in configuration or keep rules, which I would still need to check.

Every condition stays the same. That includes the case-insensitive name match, the null guards around userId and uid, and the empty-id fallback to the name lookup. I am not touching the comparison logic while renaming. If I found something questionable in it, that would be a separate fix.

Tests should confirm the rename changes nothing. Opening my own profile by id should still hide the options. Opening it by a name that differs only in case should still hide them. A profile opened by name only should leave isOwnProfile false at view setup. When logged out, the lookup should still pass a null viewer id and the profile should still load. Beyond that, the project compiling with no reference to the old class left is the main check.